In the advert detail image list, scrolling fast can make a row take the wrong size. Recycled views receive size callbacks from Glide loads started for earlier items. Each row should be sized only from its own image's dimensions, so the list stays laid out correctly.

In convert, AdvertDetailAdapter starts a Glide bitmap load into an anonymous SimpleTarget only to read the image's width and height. In onResourceReady it resizes mIv, and then ImageUtils.setImage shows the picture. The target is not tied to the view, so nothing cancels it when the holder is recycled. A slow load for an earlier URL can finish after the same ImageView has been rebound to a new item, and it then resizes the view with the wrong aspect ratio.

The smallest fix is to mark the view with the item it currently shows and ignore stale callbacks. I'll store the URL under the R.id.iv key, so it doesn't clash with any plain tag that Glide or other code may set. In the callback I'll skip the work when the stored value no longer matches item. The check uses reference comparison. That works here because the same String instance is both stored and captured. Stale loads still run to completion; they just have no effect.

A test should rebind one holder to a second URL before the first load finishes. It should then check that the view's final size follows the second image.